In the trust certificate tree row class, the field holding the TrustCertificateController is named `manager`. That same name is also used for the UIExtensionsManager, both as a local variable when the row's sheet menu opens and inside the menu click listener. As a result, `manager` means two different objects in the same class. Comments have to explain the shadowing, and it is easy to call the wrong object. Give the controller field a name that says what it holds, so each name points to one thing. Behaviour must not change.

Right now the row provider stores a TrustCertificateController in a field called `manager`, built in the constructor from the context and pdfViewCtrl. In the click handling, a local `final UIExtensionsManager manager` is taken from pdfViewCtrl.getUIExtensionsManager() and hides that field. A comment sits there only to warn about this. The nested TrustCertificateMenuClickListener also has its own `manager` for the UIExtensionsManager. Its class comment has to explain that `provider.manager` is the certificate controller. So one short name stands for two unrelated types, and a reader has to keep track of scope to know which one a line uses.

The fix is to rename the field to `controller`, which matches its type. The other option is to rename the UIExtensionsManager locals. I'm not taking it: they match how the UI extensions manager is probably named elsewhere, and the listener's `manager` is used in more places, such as getAttachedActivity in the item 11 branch. The field is the odd one out, so it is the thing to rename. Once the field is renamed, nothing shadows anything. The comment about shadowing can go, and the listener's class comment should say `provider.controller`.

Every use has to move with the field. That means the constructor assignment, `provider.manager.addCertificate` in the item 10 branch, and `menuClickListener.provider.manager.addCertificateIfAbsent` inside the confirm button's onClick. The field is package-private, not private. Something else in the package could reach it, so I still need to search the package for `.manager` uses on this provider before I call the rename done. The compiler would flag any I miss. The local `manager` and the listener's `manager` stay exactly as they are.

Nothing about runtime behaviour should change: the same controller object is still built per row, item 10 still adds directly, and the duplicate-checking path still calls addCertificateIfAbsent with the same callback. A test doesn't need new assertions. Existing tests should still pass: choosing item 10 calls addCertificate on the row's controller, and the item 11 confirm path calls addCertificateIfAbsent with the row's certificate.